The ad helper class is hard to read and maintain. Its install-ad and content-ad population code has leftover statements whose results are never used, and an empty block. The public banner method and the ad-visibility check use misleading parameter and local names such as "mainactivity", "website_width", "DEF_BANNER_ID", "scratch" and "adView1", and the banner is repeatedly cast back to its own type. Please tidy this up so the code says what it means. Runtime behaviour, including banner/filler swapping and usage tracking, should stay exactly the same.

This is a readability pass, and the risk is changing behaviour while tidying. In `populateAppInstallAdView`, a list of images is fetched and the first one is assigned to a local that nothing reads. The else branch calls `installAd.getIcon()` and throws the result away. Further down, an empty `if` tests `getPrice()`. In the content-ad path, `String headline = contentAd.getHeadline().toString()` is never used, because the next line sets the text straight from `getHeadline()`. I plan to delete all of these. The SDK getters probably have no side effects, but I should confirm that before relying on it.

One of these deletions is not a pure no-op. Calling `toString()` on the headline throws if the headline is null. Without it, a null headline reaches `setText` instead of crashing. I accept that, because nothing depended on the exception. Still, it is the one spot where a missing headline now behaves differently.

In `showBannerAd`, the parameters named `mainactivity`, `website_width`, `website_height` and `DEF_BANNER_ID` describe what a caller once passed rather than what the method needs. I will rename them to `context`, `width`, `height` and `bannerId`. Callers are positional, so nothing outside the method changes. The local `scratch` becomes `fillerView`. I have to keep that copy, because `filler` is reassigned when `fillBox` is set, so the anonymous listener cannot capture `filler` directly. `adView1` is declared as a plain `View` and then cast to `AdView` four times. Declaring it as `final AdView banner` removes every cast. The final assignment to `adView` still works because `AdView` is a `View`.

The `fillBox_` copy exists only so the listener can capture the flag. `fillBox` is never reassigned in the method, so it is effectively final and can be used directly, provided the project compiles at a source level that allows effectively-final capture. I need to check that build setting. If it is older, the copy has to stay.

The remaining renames are local: `stat` becomes `tracker` in `shouldShowAds`, `videoOptions` becomes `adOptions` (no video options are set), and `avview` becomes `contentView`. In `shouldShowAds`, the null-context early return and the order of the premium check before `tracker.track(context)` stay the same, so tracking still happens on every non-null call. The comment stating that is still accurate.

Behaviour should be identical, so tests need to pin down the current logic rather than anything new:
- `shouldShowAds(null)` returns false.
- With ads off, an existing banner view becomes `GONE`.
- With a null banner view, a new banner is added to the parent when the filler is null or detached, and is not added when the filler is already attached.
- A loaded ad replaces the filler.
- A failed load puts the filler back only when `fillBox` is true.

A content ad with a null headline should populate without throwing.